The offers screen calls pieces that are hard to follow or no longer match the shared UI widgets. The semantics block runs an unclear helper, the banner is placed with a cryptically named modifier, and the pull-to-refresh wrapper and message banner are passed parameter names the current widgets may not accept. The screen should compile against the current pull-to-refresh widget and banner, expose test tags as resource IDs for UI automation, and keep its existing layout and retry behaviour.

Today `OffersScreen` wraps its content in `SwipeToRefreshBox`. It passes a modifier whose semantics block (with `mergeDescendants = false`) calls `u_2.a(this)`, and what that call does is unclear. It also passes `state.isLoading`, `onRetry` as the refresh callback, and a `refreshThreshold` taken from a dimension resource. When `state.isApiError` is set, a `MessageBanner` is placed with `.g(Alignment.BottomStart)`, and `onRetry` is wired to `onCloseClick`. None of this reads as intent, and the parameter names no longer line up with the widgets other screens now use.

I'll follow the welcome offers screen, which is moving to `SwipeToRefresh` with `refreshTriggerDistance`. For the semantics I'll state what the block should do: set `testTagsAsResourceId = true`. That property is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I could wrap the unclear helper instead, but that would keep the same opacity. The banner should use the plain `align(Alignment.BottomStart)` from the box scope, and its callback parameter is probably `onAction` now. The top padding, fill modifiers, string and dimension resource IDs, and the order of the positional arguments stay as they are.

The comment above the banner says closing it calls `onRetry`. Once the callback is `onAction`, I need to check that the comment still describes what the banner does. Other callers of the old widget names probably need the same update. A test should check three things: tagged nodes are reachable by resource ID, pulling to refresh and the banner action each call `onRetry` once, and the banner sits at the bottom start only when `isApiError` is true.